Our Robolectric tests open the "LordatraPrefs" shared preferences with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. Every test and helper that opens these prefs should name the private mode explicitly, so readers and lint see the intent clearly.

The setup in the RakhiFlow helper resets state before each flow. It sets the India flag and user ID on LordatraConstantValues, then clears "LordatraPrefs" through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The prefs are still cleared and committed the same way. The fix is to use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

The same literal shows up across many test classes and helpers, including LordatraHomeActivityTest, NewsFragTest, AdForms.login and LordatraPostNewsTest, so I am making the change everywhere at once rather than only here. Otherwise the code would mix both styles. A shared helper that returns the prefs would cut duplication, but that is a bigger refactor than this clarity fix needs. No new test is required, and the existing tests should pass unchanged.